Signing in now loads the member's batch data: membership, experiment buckets, unread notification count and screening info. Several Robolectric tests, including the full-screen image test, use a fake backend that cannot answer those requests. Those tests should run against a backend that serves them, so the sign-in path behaves as it does in production.

FullScreenImageActivityTest starts a BackendServer with only the legacy, onboarding and profile handlers registered. The sign-in path now probably asks for membership, experiments, unviewed notifications and screening data, which come from the matches area of the fake backend. With nothing registered for those routes, the test likely gets unhandled or failing responses during sign-in. The extractor may then log errors or leave preferences unset, and the test passes or fails for reasons that have nothing to do with the full-screen image screen.

The fix is to register the matches handlers next to the existing ones with registerMatches. I prefer that to stubbing the calls inside the test, because it keeps the test on the same route as real sign-in. The other suites that sign in (account settings, registration, payments, account delete, live events) need the same registration. The new UserDataExtractorTest case should pin down that sign-in writes nothing about UserDataExtractor to stderr and that every batch section lands in preferences.